In CommonUtils, the fallback path that opens the app details settings page uses a local named `intent2`. The name says nothing about its purpose, which makes the catch block harder to read next to the main intent. It should get a descriptive name, and behavior must stay exactly the same.

In this catch block, an attempt to open the notification settings page has just thrown. The code then builds a second Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, adds CATEGORY_DEFAULT, and sets data to a "package:" URI built from context.getPackageName(). It starts that activity and swallows any exception as e2. The variable is called `intent2`, which only marks it as the second intent. A reader has to look at the action to learn that it targets the app details screen.

I'm renaming it to `detailsIntent` so its role is clear at a glance. I'm leaving the exception names and the control flow alone. This is purely a local rename inside one block, so no other code refers to it and nothing else needs to change. The only check needed is that the same action, category, data and startActivity call remain, so any existing test of the fallback behavior should still pass unchanged.